The confirm button in the message confirmation dialog still gets its content from the generic widgets confirm composable. That content should come from the channel UI's own screen composable, so the dialog uses the channel UI's behaviour and rendering instead of the shared widget.

Right now MessageComposables builds the dialog's confirmButton by wrapping a ConfirmContent in j1.o_2.e with key 1547814591. It passes confirmMessage, busy, notifyTeam, scope, model and body. The dismiss button and title come from StateContent and TextContent, and I leave those alone. The need is to have the confirm action rendered and handled by the channel UI code rather than the generic widgets class. I swap in app.channel.ui.ScreenComposable with the same six arguments in the same order, and I drop the widgets.ConfirmContent import if nothing else in the file uses it.

I keep the composable key and the argument list unchanged, so recomposition identity and the captured state stay the same. ScreenComposable has to accept that exact constructor signature and do the confirm work on click, probably toggling busy and sending with notifyTeam through scope and model. That still needs a look. A test should check that tapping confirm sends the message and dismisses the dialog, and that the busy state disables repeat taps.